The upgrade dialog's "update" button still sends users to the store through the image-loading helper, which is the wrong place for that job. It should go through the app's update utility instead. Separately, the global config's broadcasts carry pop-up announcements, and screens need a simple, shared way to pick out which broadcasts are pop-ups and which are type one or type two, so they can be shown in the right order.

Right now the positive action of showUpgradeDialog calls ImageLoader.openAppStore. Opening a market listing has nothing to do with image loading. I'm pointing it at AppUpdateUtils.openMarket so update-related navigation sits in one place. I should check that openMarket takes the Activity and behaves the same way when no store app is installed. The cancel text and the "AppUpdate" track name stay unchanged.

For broadcasts, I'm adding small extensions in this utility file next to the other Activity helpers, rather than putting string checks at each call site. GlobalConfig.toPopupList uses broadcasts.orEmpty(), so a null list just yields nothing, and it keeps only entries whose cta.display is "POPUP". Broadcast.isTypeOne and isTypeTwo compare cta.type against "TYPE_ONE" and "TYPE_TWO". The comparisons are exact and case-sensitive, so any other type value matches neither. The screens that show these pop-ups still need wiring, probably type one first and then type two. Tests should cover a null broadcasts list, mixed display values, and each type string.